Live poll funnel events can't record which funnel step they belong to (for example a question API call) or whether the poll listener was already live when the step happened. Callers also have to map their own names onto the class's fields by hand. Analytics needs both facts, and call sites want a short way to build the event from a step name and the ids they already hold.

Today LivePollFunnelAttributes is a plain class whose primary constructor takes fields such as videoId, questionId, questionType, errorMessage, publishTime, userTime, isUnderPublishPeriod, shownFirstTime, isPollManual and pollingMethod. Nothing stores the funnel step or the listening state. Callers speak of entityId, sentTime, now, isBefore and error, so each one has to remap those to the field names. I could add type and isListening to the primary constructor. That would shift positional arguments for existing callers, which probably need a look. So I keep the primary constructor unchanged and give the class a body with two mutable properties: type, defaulting to null, and isListening, defaulting to false.

A secondary constructor takes a required type and defaults for everything else. It delegates to the primary constructor through named arguments: entityId to videoId, error to errorMessage, sentTime to publishTime, now to userTime, isBefore to isUnderPublishPeriod. Then it sets type and isListening. Fields it does not pass, such as shownFirstTime, isPollManual and pollingMethod, keep the primary constructor's defaults. One catch is overload ambiguity. A call that uses only primary-constructor parameter names still resolves to the primary constructor, and so does a call that names only questionId or questionType. Because type is required, only a call that includes type picks the secondary constructor. Tests should check that the secondary constructor maps each argument onto the right field, that type and isListening are kept, and that the primary constructor leaves type null and isListening false.